After a user picks a new delivery address from the order detail screen, the chosen address is not applied. The picker now returns the whole selected address record instead of a plain id string, and the detail screen still looks for the old id extra. The screen should read the selected address and use its id to show the change-address dialog for the order.

Today, for request code 4372 with RESULT_OK, onActivityResult in ShoppingOrderDetailActivity reads a string extra "resultAddressInfoIDTag" from data. It passes that string together with orderId to the presenter's showDialog. The address picker now probably returns a serialized ShoppingReceiptInfoListResp.ReceiptInfoBean under "resultAddressData", so the old lookup likely gives null and the dialog gets no address. I want to read that extra as a ReceiptInfoBean and take its id from getMyAddressId(). I don't want to keep a parallel string extra, because then two keys could disagree. The order list activity uses the same request code and has to change the same way, so both screens read the picker result identically.

If the bean extra is missing, I pass a null id instead of crashing. Data itself is still dereferenced directly, so the comment stays accurate about that. A test should check that a returned bean's getMyAddressId() reaches showDialog with orderId, and that a missing bean yields null.